The Robolectric tests that start the app's content providers and open the main screen interfere with each other when they run in one JVM. androidx.startup remembers which initializers it already ran for an earlier test's application, so later tests do not get a fresh process lifecycle. Activities that tests leave open also keep the app in the foreground. Every test should begin as if the app process had just started, and leave the app in the background when it finishes.

Today startProviders looks up the manifest's providers through the PackageManager and builds each one with Robolectric, which triggers Firebase's start and the process lifecycle that App observes. Android starts a new process for each launch, but here every test shares one JVM. androidx.startup.AppInitializer keeps a static singleton that records the initializers it has run. For the second test that singleton still holds the first test's app, so the startup provider probably skips initializers that the new application needs. I plan to clear the private sInstance field by reflection before the providers are created. It is brittle, but there is no public reset. Another option is to fork a JVM for each test, which is much heavier.

The process lifecycle also outlives a test. Tests that build MainActivity with setup() never pause or stop it, so the lifecycle probably still sees the app in the foreground in the next test. I will add a static stop helper that takes the ActivityController, tolerates null for tests that never opened the activity, runs pause, stop and destroy, and then idles the main looper for a second. I idle because the process lifecycle probably posts its move to the background with a delay rather than at once. PushRepositoryTest and SyncRepositoryTest should keep their controller in a field and call the helper from tearDown. What the tests should pin down is that each test passes whether it runs alone or after the others.